When a machinery labour spans two lots and only one of them is finished before the labour is paused, the products drawn from the warehouse for that machine are not left correctly for the remaining lot. Each product should keep its own identity and have its own quantity reduced to the share that belongs to the unfinished lot. Lots are weighted by their value: with Lote A worth 3 and Lote B worth 1, a quarter of each product should remain. Otherwise stock and application records for the rest of the work are wrong.

The scenario is a labour opened on lots "1,2," for machine 4, with two pending warehouse movements at the same timestamp: product 8 with 12 units and product 9 with 20. Lote A has p_valor 3 and Lote B has p_valor 1, so finishing A uses three quarters of the work. The user opens the lots dialog from secondaryButton, marks the first row done through thumbImage_2, confirms with txtfiltro, then pauses with imageThree and submits the dialog with 127.5 and 7.5 in nameField and noteField. What those two fields mean for the pause is unclear from here, and I need to confirm they do not affect the product split.

The expected result is that the pause rewrites the pending movements so that each row keeps its own id_producto and its cantidad becomes a quarter of its own original amount: 3 for product 8 and 5 for product 9. The likely fault is that the pause logic treats the products as one pool. It may apply a single remainder to every row, use one product's quantity for all, or rewrite the id. Each row has to be handled on its own, using the share of p_valor that is still pending out of the total p_valor of the labour's lots. Scaling per row, rather than summing and redistributing, is what keeps each product's identity intact. I still need to check how the production code selects rows. Matching on the timestamp and machine, with estado 0, is probably what groups them.

The test should pin down both columns for both rows, ordered by rowid, with a small tolerance on the doubles. That covers a swapped or overwritten product id as well as a wrong fraction. Using values of 3 and 1 instead of equal weights makes sure the fraction comes from p_valor and not from the number of lots. Other cases still need a look: no lot marked done, all lots done, and a total p_valor of zero, which would divide by zero.